The shared liveness base class is getting clearer names for its secondary frame listener and its per-step face check, and the passive detector no longer builds against it. Passive liveness should keep working: blur detection stays wired in, and each frame is judged against the face collected so far.

Today PassiveLivenessDetector sets ImageBlurDetector as faceListener in init. In detectFrame it adds faces[0] through addFace, then calls verifyFace with the detection bitmap, FaceDetectionType(1), verificationOptions, true and null. Per the comment, with the gesture check on, a frame that is not sharp is rejected as a wrong gesture and the blur check is skipped. The base LivenessDetector is being reworked, and ActiveLivenessDetector is renaming its hooks the same way (onFacesDetected becomes onFrameProcessed, onFaceTracking becomes acceptFace, scaleFactor becomes scaleRatio), so this subclass has to follow.

I assign the blur detector to secondaryListener and call evaluateStep. In place of the static verificationOptions I pass the face built by buildSmoothedFace, which probably combines the faces recorded by addFace. That is also why addFace stays ahead of the call. I still need to check what buildSmoothedFace returns when only one face has been added. I leave the "verifyFace" log text and comment as they are. A test should confirm that a blurry frame is still rejected as a wrong gesture when the gesture check is on, and that sharp frames still reach the blur listener.